When a furniture configuration has no assembly, expanding its accessory combinations returns nothing. The screenshotator and reports then find no combination for such furniture, so it gets no shots or report rows. The furniture's bare configuration should count as its one combination.

In `ConfigurationLoader`, the accessory-combination expansion only does work when `configuration.furniture().assemblyId().isPresent()`. In that case it builds the map of assembly locations and their accessories, then recurses through `expandAccessoryCombinations` level by level. When there is no assembly id, the method simply falls through and `result` stays untouched, as the existing comment admits. So a plain piece of furniture, with nothing that can hang on it, yields zero combinations. Callers that loop over the combinations probably skip it entirely.

The fix is an else branch that adds `configuration.copy()` to `result`, because the bare configuration is the only valid combination. I copy it rather than adding the original so that callers get independent instances, as they probably do from the recursive path. I also reword the comment. A test should check that a furniture without an assembly yields exactly one combination, equal to its configuration, and that furniture with an assembly still expands as before.